The main screen's view helper no longer builds against the rest of the app. It still uses the old analytics call, the old file-deletion helper and old import locations for the installed-apps and permission helpers. Its Glide request field and the call that stops the loading animation use unclear names rather than the libraries' real API. The helper should compile against the current helpers and libraries and behave as before: same event names and arguments, same cleanup of downloaded APKs, same stopping of the loading animation, and the same release of the VIP animation request.

Right now MainActivityViewHelper imports InstalledAppsHelper from the app package and PermissionUtils from the helper package. Neighbouring classes that move in step with this one now import them from com.galretix.primebox.manager and com.galretix.primebox.util. It reports every event through Analytics.getInstance().logEvent(...), while those classes call track(...) with the same argument shapes. It deletes finished APKs with FileUtils.deleteFile, while ShareManager now calls FileUtils.delete. So the helper probably fails to compile as soon as those renames land, and the job is to bring it in line.

Two references are odd. The VIP animation task is typed as IIIIIlI1IIIl1_2 from an unclearly named Glide package, and hideInitLoading calls lottieAnimView.Il1llll111(). From how they are used, the first is something release() calls clear() on, so it is Glide's com.bumptech.glide.request.Request. The second runs right before the loading layout is hidden, so it is LottieAnimationView.cancelAnimation(). Using the real library names makes the intent readable, and it stops the build depending on names that have no stable meaning. I also need to check where vipLottieTask gets assigned, to make sure that code yields a Request.

I will change only names and keep behaviour exactly as it is. That means leaving every event category, action and label string as it is, including the four-argument form that passes packageName or AppSettings.getPermissionPrecondition1(), and the trailing false flag. I could add a compatibility logEvent alias on Analytics instead of touching the call sites. But the other callers are already moving to track, and two names for one thing would just linger. The same goes for FileUtils: I should call delete, not bring deleteFile back.

The control flow has to stay as it is. release() still nulls the activity, copies vipLottieTask into a local and clears it only when it is non-null. The install callbacks still log, then delete the APK file at apkPath, then call onPackageFinished(); in onFailure the log line after onPackageFinished() stays where it is. The "dialog" marker written by setPermissionPrecondition1 and read back on the next start is also unchanged. The canRequestPackageInstalls branch still logs before the marker is cleared to an empty string.

Other files have to move too. ShortcutHandleActivity, ShareManager, the recommend binders and VipPurchaseActivity are all being switched to track, the new package paths and other renamed framework helpers. Any remaining caller of logEvent, deleteFile or the old PermissionUtils and InstalledAppsHelper packages will break the build, so I should search the whole project for them. I also need to confirm that Analytics has track overloads for the three- and four-argument forms, including the String-array form used by the binders, and that FileUtils.delete accepts a File.

The main test is a clean build of the module. Beyond that, a test should pin down that the permission banner and unknown-sources dialog paths still emit the same category and action pairs through track. It should also check that the downloaded APK is removed after both a successful and a failed install, and that release() clears a pending VIP request and does nothing when none exists. A quick manual check that the init loading animation stops when the layout hides would cover cancelAnimation.